The single-day highlight decorator in the calendar dialogs stores the tapped day in a field called "minDate" and exposes it through setMinDate and setMinDateMillis. That misdescribes what it holds, because it tracks the currently selected day, not a lower bound. Next to the real minimum-date decorator, this is confusing. The naming should reflect "selected day" in the decorator and in both dialogs, with no change in behaviour.

SingleDayDecorator highlights the one day whose date equals its stored field. The tablet dialog and the bottom-sheet dialog set that field from the initial time, from the passed-in CalendarDay, and again on every tap. Right beside those calls, the real minDateDecorator is set with identically named methods. Calls like singleDecorator.setMinDate(date) in the tap handler read as if tapping moves the lower bound, which it doesn't. So I'm renaming the field to selectedDay and the methods to setSelectedDay and setSelectedDayMillis. I'm also updating the class comment to match.

This is a pure rename. The millis-to-CalendarDay conversion with the Calendar.MONTH +1 offset stays as it is. The null dereference in shouldDecorate if nothing has been set also stays, and the comment keeps noting it. Every caller has to move together: the three call sites in this dialog and the three in CalendarBottomSheetDialog. I should probably search for any other users. No new test is needed beyond the project compiling and the highlight still following the tapped day.